A private helper in GwProbenahmeCmdPanel, the one that asks the user where to save the PN protocol PDF, has a misspelled name: "Prokoll" where "Protokoll" is meant. The name should be spelled correctly so the code reads clearly and can be found by searching. Behaviour must not change.

The save action in GwProbenahmeCmdPanel gets the view panel's component. It calls selectPNProkollTargetFile with it, and returns early if that gives back null. The helper opens an FWFileChooserUtil save dialog with the PDF filter, parented to the window of the caller. "Prokoll" is a typo for "Protokoll", and it makes the method hard to find when searching for protocol-related code.

The method is private static, so renaming it to selectPNProtokollTargetFile only touches its declaration and the one call site in this class. No external callers can depend on it. Nothing in the method body changes, so the dialog title, filter and null-on-cancel path stay as they are. A compile is enough to confirm the rename. I'm doing similar name-only cleanups elsewhere in the same pass: the save button in GwdbeBaseViewCmdPanel, the bottom pane in AppMainFrame, and the password field in AdminZone.